The onboarding screens declare their click handlers and card content as inline lambdas, each written a little differently. On the country selection screen, the confirm button's haptic feedback, shake and "country selected, then go to main" step live only inside an anonymous block. I want these handlers and the card content to be named, reusable pieces shared across the onboarding screens, so each one can be read and tested on its own. The behaviour users see must not change.

In `CountrySelectionScreen`, the card body is `CountryContent(onClick = {}, viewModel = viewModel)`. The bottom button's `onClick` is an inline block that does three things in order. It calls `view.performHapticFeedback(HapticFeedbackConstants.LONG_PRESS)`, then `controller.shake()`, then `viewModel.onCountrySelectedDone { navigationMain() }`. The button is enabled only while `viewModel.selectedCountry.value` is non-null. The location and theme screens follow the same pattern with their own inline handlers, and I am moving those to shared action objects as well.

I'll replace the button lambda with `SkipOnboardingAction(view, controller, viewModel, navigationMain)`. Passing the captured values in explicitly makes the action a plain object with no hidden closure state, and it must keep the same order: haptic, then shake, then `onCountrySelectedDone`. Navigation must still happen only inside the view model's completion callback, not straight away. The card body becomes `OnboardingContentLambda(viewModel, colors).invoke(currentComposer, 0)`, which needs the `currentComposer` import. I'm also importing `ShakeConfig` for the shake setup. I should check that the content object draws the same country list as before and does not end up calling back into `CountrySelectionScreen`. The `enabled` condition on the button stays the same.

A test should press the button with a country selected and check three things: the haptic and shake both fire, `onCountrySelectedDone` is called, and `navigationMain` runs only when that call completes. A second test should confirm that the button stays disabled while no country is selected.